The server-backed UI tests each keep their own copies of the same small helpers: reading a TextView's text, getting the GoogleMap out of a map fragment, and selecting a main-screen drawer item. The copies have drifted, so drawer selection behaves differently from one test class to the next. I want one shared behaviour for all of them, so the tests are consistent and easier to maintain.

MainScreenTest currently defines its own map(ActivityMain), which finds the SupportMapFragment by R.id.map and waits for getMapAsync. It also has its own text(View, int) and drawer(ActivityMain, int). Its drawer calls performIdentifierAction on the NavigationView menu. CarTest calls onNavigationItemSelected without idling. FleetTest calls it and then idles the main looper. CarTest, ReportTest, FleetTest and RecordTest carry near-identical copies of some of these helpers. The natural home is the common base class ServerTest. I'll put text, a fragment-based map and drawer there as protected statics, and have each test drop its copies.

In MainScreenTest I keep map(ActivityMain) as a thin wrapper, because its call sites pass the activity. It just forwards the R.id.map fragment to the shared map. The shared drawer follows FleetTest: it calls main.onNavigationItemSelected on the found item and then idles the main looper. For MainScreenTest this is a real change from the performIdentifierAction route, which probably reached the same listener but without the idle. I still need to check that each drawer-driven assertion in MainScreenTest and CarTest holds once pending main-looper work has run. The test classes themselves pin this down, so each should be run again after the move.